The field holding the ad's `AdSession` on `StandaloneAdHandler` is called `rendererController2`. The name says nothing about what the field holds, and it makes the playback listener and the handler harder to read. The field should be named after its role, and every caller should use the new name.

`PlaybackListener` reaches into the player context and calls `rendererController2.handleFlags`. It does this in two places. First, it forwards flags computed from the ad view, the current tag and the session's paused-at value. Second, on activity count changes it sends 1 when no activity remains started and the state is `PLAYING`, and 0 otherwise. The field is typed `AdSession` and is built as a `SkipAwareAdController`, so a name like `adSession` describes it better than `rendererController2`.

This is a pure rename, so the flag values and the condition for `isPlaying` stay exactly as they are. Because the field is public and final on `StandaloneAdHandler`, every access has to move together. That covers the handler's own calls with flags 16, `viewFlags` and the skip action 512, plus this listener. I'll search the project for any other reader of `rendererController2`. In the handler I'm also renaming the `urlFactory` local to `deviceInfo` and picking up the renamed `FeedAdManager` accessors. No behaviour test is needed beyond a build and the existing tests that check the flags reach the session.